The two JAES methods that delegate to the native AES code through AesJni each store the result in a temporary, null out the local IV array, and only then return. This is clutter that makes them harder to read. I want both methods to return the native call's result directly, with no change in what they produce.

Right now decrypt and encrypt each build a 16-byte IV array and create an AesJni instance. They then call decode_aes or encode_aes, keep the result in ret_decrypt or ret_encrypt, set iv to null, and return the kept value. Setting a local to null just before the method returns does nothing useful. The array stops being reachable once the frame exits anyway, so the temporary and the null assignment are only noise. The clean form is to return aj.decode_aes(sKey, iv, sSrc, sSrc.length), and the encode_aes counterpart, directly.

The IV bytes, the key, the argument order and the sSrc.length argument all stay the same, so callers see the same output and the same exceptions. A null sSrc still fails on sSrc.length before the native call, as it does now. The AES class gets the same tidy-up: its Cipher variables are renamed to cipher, and the value is returned directly. I am not adding new behaviour. A round-trip test that encrypts and then decrypts through JAES with a fixed key and gets the original bytes back would confirm nothing has shifted.